The neighborhood stream loads its paging wrong after its view is recreated, for example on returning to the fragment. The kept list already holds earlier pages, but scrolling asks for pages again from the start. The result is duplicates, or pages that never load. Paging should continue from where it stopped.

The adapter is a final field, so it outlives the view. A new CacheOnScroll listener is made each time the view is built. That listener counts pages from zero. The present guard skips page 0 when the adapter already has items, which stops the first page from being appended twice. But the next scroll asks for page 1 again, and later pages repeat as well, even if pages 2 or 3 were loaded before. The real fault is that the page counter lives with the listener while the data lives with the fragment.

I'll keep the counter with the data. A fragment field, mNextPage, is passed to asyncGetStream and incremented with each request, so I'll stop using the listener's page argument for the fetch. I keep the page == 0 guard: with existing items it skips the refetch, and on a fresh fragment the field starts at zero.

One edge case still needs a look: mNextPage advances when the request is sent. A failed request therefore skips a page, unless onException rolls the counter back.

A test should pin down the following. It recreates the view after loading two pages, scrolls, and checks that the next request is for page 2 and that no duplicates appear.